Several login and WeChat-bind activities each carry their own copy of the logic that registers a broadcast receiver as not exported on Android 13 and later. Some copies compare against TIRAMISU and others against 33. Registration should live in one place, so every screen follows the same rule and there is one spot to change.

Today each activity (UserLoginAct, UserBindWeiXinAct, UserMyHomeAct, in both module variants) either inlines the version check or has a private registerAppReceiver helper. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the two-argument form. The copies drift: some test TIRAMISU, some the literal 33, and the comments differ. I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to com.dalrilor.base.utils.DalriLorUtil because that class is already the shared utility. A base activity is not an option, since some of these activities extend Activity and others extend BaseActivityTopBar.

The views module has its own DalriLorUtil that forwards to the base one, so I'm adding a matching delegate there. Each activity then calls the shared method, and all but the BaseActivityTopBar UserLoginAct drop their unused Build import. The Activity variant of UserMyHomeAct and the BaseActivityTopBar variant of UserBindWeiXinAct can keep their private wrappers, which now just delegate. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED happens at SDK 33 and the two-argument call below it.